In the security configuration screen's data binding base class, several view fields have names that do not match the views they hold. The field called portEdit is a layout container, portTitleText is the editable text box, refreshView is a plain label, and the refresh widget sits in a field named SecurityConfigBindingBase, the same as the class. Anyone working with the port input or the refresh control picks the wrong field or has to guess. Each field should be named for what it holds, so the port input, its title and the refresh view are each found under the matching name.

Right now SecurityConfigBindingBase declares a run of consecutive fields whose names are shifted one place against their types. portEdit is a ConstraintLayout, portTitleText is an HwEditText, refreshView is a TextView, and the DPRefreshView is stored in a field literally named SecurityConfigBindingBase. The constructor takes parameters with those same shifted names and assigns each to its matching field. It compiles and runs, but code reading binding.portEdit gets a container, not the input it expects, and a field named like its class is confusing to read.

Judging by the types, the intended mapping is this. The HwEditText is the port edit box, so it should be portEdit. The TextView next to it is the port title, so it becomes portTitleText. The DPRefreshView becomes refreshView. That leaves the ConstraintLayout in the slot where portEdit used to be. It needs its own name, and I'll call it tipText. That name is less obvious from the type alone, so I should check it against the layout's view ids before settling on it.

I'm fixing this by renaming, not by changing the declared types to fit the current names. The type order of the fields and constructor parameters stays exactly as it is: ConstraintLayout, TextView, EnergyErrorTipTextLayout, HwEditText, TextView, DPRefreshView. Any subclass that calls this constructor by position therefore still passes each view into a slot of the right type. Only the names change. Swapping types would mean reordering arguments in every caller, which is the riskier edit. Inside the constructor I assign tipText in the old portEdit position and assign the new portEdit just after portContentLayout. The separate assignment to a SecurityConfigBindingBase field goes away, because refreshView now carries that view.

What else has to change: any code that reads these fields by name. That covers the concrete binding implementation, fragments or activities that set listeners or text on binding.portEdit or binding.portTitleText, and anything that touched binding.SecurityConfigBindingBase or binding.refreshView. Code that used portEdit as a ConstraintLayout now gets a compile error, which is useful because it flags every place to revisit. Code that used refreshView only as a TextView, for example calling setText on it, may still compile, because a DPRefreshView may be a TextView subclass. Whether it is needs a check. If it is, those call sites need a manual look rather than relying on the compiler. Other binding classes in the project seem to have the same kind of shifted naming. They are related work, but each class stands on its own.

There is one edge case. Any code that previously wrote to portTitleText expecting an edit field was actually talking to the HwEditText. After the rename, portTitleText is a TextView, so those callers must move to portEdit or they will change the label instead. Input validation hooked to the port field has to follow the HwEditText to its new name.

A test should inflate the binding and assert the runtime types: portEdit is an HwEditText, portTitleText is a TextView, refreshView is a DPRefreshView, and tipText is a ConstraintLayout. It should also check that entering text in portEdit is what the port validation reads, so the naming and the behaviour stay tied together.